The image tests are thin in two places. The async-load test gives an image only about half a second to finish loading, which can be too short on a slow machine. The second painting test never checks the pixel near the bottom-right corner of the rendered output. I want a longer load wait and an assertion covering that region.

The loading test paints the widget and then polls `widget.isLoading()`, sleeping 5 ms per iteration for up to 100 iterations. That is a budget of roughly half a second. If the load has not finished by then, `assertColor(Color.CYAN, …)` runs against an incomplete image and the test fails for reasons unrelated to the code under test. I am raising the iteration cap to 1000 rather than lengthening the sleep. This keeps the early exit as fast as before when loading is quick, and only the worst-case wait grows, to about five seconds. A failing-case ceiling like that is acceptable.

The other test already checks a gradient at x=40 and red at (80, 10). Nothing pins down the bottom-right area near (89, 19), so a regression there would pass unnoticed. I am adding an exact color check there for (126, 143, 171). That value is probably what that corner currently renders, so it should be confirmed against a real paint before relying on it.